Several SDK login tests repeat the same steps: open the SDK's assist screen, reach the login screen, type a phone number and password, press login, run the server, and hand the result back. The copies in the logged-out authorization test and the AQMM account-info test are inline and skip the check that the login screen actually finished, so they could pass with a broken login flow. I want every test that logs in through the assisted screen to run one shared, identically checked sequence, so a change to that flow is made and verified in one place.

Today `loginForCaller` starts the SDK login with a `Got` callback and then drives the screens itself: `SdkCallerApp.runAssist`, `startRequested` for `LoginMainActivity`, fill in the username and password fields, click `login_button`, run `TestServer.runStartedServices()`, assert "login screen finished", call `returnResult`, then assert that the `AssistActivity` is finishing and return `got.complete`. The authorization test and the AQMM test copy the middle part almost word for word, but without the "login screen finished" assertion, so the copies have already drifted.

The cause is simply that the screen-driving steps sit inside a function that also owns the `Got` and the SDK call. The other tests start the SDK differently, through `sdk.authorization` or `getAmigoAccountInfoForAQMM`, each with its own `Got`, so they cannot reuse `loginForCaller`. I'll split the screen part into its own static helper that takes the app, name and password, runs the shared sequence including the login-finished assertion, and returns the `AssistActivity`. `loginForCaller` keeps the SDK call and its `Got`, calls the helper, asserts `isFinishing()` on the returned activity, and returns the `LoginInfo`, so its checks stay as they are.

Returning the `AssistActivity` rather than asserting its finishing state inside the helper keeps the helper honest for callers that may want to look at it differently. I could put the assist-finishing assertion into the helper, but the two inline copies never made it, and I'd rather not add a check there that I haven't confirmed holds in the authorization and AQMM flows. The login-finished check, by contrast, is part of what "logged in on the assisted screen" means, so it belongs in the helper.

In the authorization test, the first half's local `assist` disappears, so the second half, which still opens the authorization screen by hand, has to declare `AssistActivity assist` itself instead of reassigning it. The `Got` handling in both tests is unchanged; they still read `got.complete` afterward. The AQMM test ignores the returned activity, which is fine.

No new test is needed; the refactored tests are the check. What they should pin down after the change is that each login through the assisted screen really finishes `LoginMainActivity`, which the two former copies now assert for the first time, while `loginForCaller` still asserts the assist screen finishes and still returns the caller's `LoginInfo`. If either of those tests starts failing on the new assertion, that points to a real difference in how those flows close the login screen and needs a look.